The neo download manager (kr.co.quasanex.youngkangapp.player.download.neo.DownloadManager) is imported under the alias DownloadManager2 in several places, including the settings screen. That is confusing, because another class, app.download.core.DownloadManager2, really is named that way. Imports should use each class's real name so that readers can tell which manager a call site means.

Today the settings fragment imports the neo DownloadManager as DownloadManager2. The okClick handler of the delete-app-data dialog calls DownloadManager2.get() to check for DownloadStatus.START and stops the download before vm.deleteAppData runs. The same alias shows up in the chapter list adapter, the player listener and the content adapter. Meanwhile ClipListAdapter does the opposite: it imports app.download.core.DownloadManager2 under the alias DownloadManager. So the name DownloadManager2 points to a different class depending on the file, which is misleading. I'll drop the aliases and use the plain class names in each file. In ClipListAdapter that also means removing the ContentDetailFragment alias for DetailFragment.

This is a rename only. The stop-before-delete order and the START check stay the same, and I'm not adding a delegating typealias. In each file I have to make sure no other import already claims the bare DownloadManager name, for example android.app.DownloadManager, or it won't compile. Other files still using the alias need the same edit. There's no behaviour to test; a clean build and a grep for the leftover alias are enough.